When a user picks a new target language in the translate settings, the language list's summary still shows the previously chosen language. The new choice is stored, but the summary lags behind. It should name the language just picked, right away.

In the change listener's target-language branch, the listener writes the chosen value to ChromeSharedPreferences under "Bare.Translate.Target" and then calls fragment.updateTranslateSummaries(). A ListPreference stores its new value only after callChangeListener returns true. So when updateTranslateSummaries runs, the list still holds the old value. It probably reads the value from the list to build the summary, so the summary shows the stale language. To fix this, I cast the preference to ListPreference and call setValue with the target language before the summaries refresh. I could have changed updateTranslateSummaries to read the stored preference instead, but that function probably serves the other settings too, and a small fix inside this branch is easier to reason about. The list will set the same value again once the listener returns, which does no harm. I also reword the comment to explain why the value is set early. A test should open the page, then call callChangeListener("de") and setValue as the dialog does. It should check that the stored target is "de" and that the summary reads "Deutsch (de)".